Play a level from start to finish on the ordinary levels. Today the ship cannot play one: the run starts with no rockets allowed in flight, so it cannot fire at all. The game state also cannot award points during play, chain kills into combos, count shots and kills, or run a countdown for the level. It cannot report whether play is paused or a boss level is on either. The stage needs all of this to score kills, end a cleared level with its statistics, and save them with the continue state. A fresh run should start with a ship that can shoot.

Right now the game state holds the run's score, lives, weapon level, charge count and a three-row table of per-slot statistics. That table is saved with the continue state, but only setters and getters for whole values touch it. The rocks field starts at 0, and reset sets it back to 0. I read rocks as the number of rockets the ship may have in flight at once, so zero means the ship can never fire. That is the first thing blocking a playable level: both the field default and reset have to give 1.

The level stage I am building drives a frame from update(delta). It needs a place to keep everything that outlives a single frame and must survive a restart of the level. That covers points added per kill, a combo counter with the row of the last kill, a shot counter, a countdown, a pause flag and a boss flag. I could keep these as fields on the stage. But the statistics already live here and are saved with the continue state, and a boss level probably builds on the same stage. So the game state is the one owner. I add small operations rather than exposing the fields. addScore adds points on top of the existing setScore. increaseCombo, setCombo and the last-kill-row accessors handle combos. registerShot counts a shot. countStat bumps one slot in both row 0 and row 1, so the run total and the level total cannot drift apart.

I am fixing what the rows mean and writing it down in a comment. Row 0 is the whole run and row 1 is the level in play. Slots 0 to 2 are the green, yellow and red kills, slot 4 counts missed shots and slot 5 holds the countdown left at clear. MISSED_SHOTS and COUNTDOWN name those last two so the stage does not use bare numbers. Slot 3 and row 2 get no meaning here. I leave them alone rather than inventing one. getKills reads row 0 and getAmmoCount reads row 1. The second name is unclear for what it returns, but I keep it to match its callers. getRecordStats hands out row 0.

resetScore starts a level. It loads countdown from the existing levelDuration, clears the combo, and puts lastKillRow at -10. That value is far from any real row, so the first kill of a level probably cannot count as following an earlier one. It also replaces row 1 with a fresh array and leaves row 0 untouched. countDown stops at zero, so a slow clear can never store a negative remainder. saveLevelState adds countdown / 100 to the run and sets it for the level, which means the stored figure is in coarser units than the tick count. Full reset also clears shots now.

A few more pieces the stage needs. setTick lets it rewind the tick counter. getPhase reports 0 while running and 1 otherwise. getMoveSpeed returns 6 minus the weapon level it is given, so a heavier weapon makes the ship slower. setRocks lets later weapons raise the rocket limit. The pause and boss flags each get a plain getter and setter.

A test should start level 1 from the menu and hold the formation still, then fire under each invader in turn. It should check that the first kill scores 2 and lands in kill slot 0. After the second kill the combo should reach 2, the score should be 2+3+3, and one popup should appear. Killing the last invader should leave the stage. Another test should drop a bomb on the ship and check that lives fall from 3 to 2. The level should then start again on the same stage, with invaders present and no bombs left.